When a notation diagram such as a Flowchart or a C4 diagram is created, it comes out as a plain Diagram2 unless its type is listed in diagram-types.properties. Diagrams of catalog types should be created as the model class the catalog gives them, so each type has its proper diagram class.

Today newDiagram loads diagram-types.properties and looks up a class name for the type. If it finds one, it tries to instantiate that class. Otherwise it falls back to a plain Diagram2. The notation types now come from the diagram catalog, and each entry carries its own model class (FlowchartDiagram, GsDfdDiagram and others). That mapping lives in the catalog, not in the properties file, so new diagrams of those types never get their class. I'd rather not copy every catalog entry into the properties file, because two lists would drift apart.

I'll keep the properties file as the first source, which leaves existing overrides intact. Only when it has no entry will I ask NotationTypes.getModelClass for the class and take its name. That lets the existing reflective creation path run unchanged. newDiagram already copes with a null type when reading the properties. Whether getModelClass also copes with a null type still needs a look. The test should create each catalog type through createDiagram and check the resulting class and the diagram type id.